Several timing and tuning values in the app are written as bare numbers scattered through fragment and activity code: the delays before the main screen's logo, platform and bubble animations start, the odds of showing an interstitial ad when the main screen is restored, the location update intervals, the Play Services error-resolution request code, and a background task delay. Tweaking any of them means hunting through several classes, and the two map screens must be kept in sync by hand. These values should be defined in one shared place and referenced by name, with the app's current behaviour left unchanged.

Today MainFragment hardcodes its animation start offsets: 60000 for the logo fade-out and the second platform, 180000 for the third platform, 72000 and 300000 for the two groups of bubble fades, where the second bubble in each group adds RandomNumber(0, 5000) on top. onFragmentRestore shows the interstitial when new Random().nextInt(100) + 1 is strictly less than 20. Both map fragments use the literal 9000 as the request code in onActivityResult and in startResolutionForResult, 5000L for the location interval and for LocationManager updates, and 1000L as the fastest interval. BaseFragmentActivity passes a delay of 10 when scheduling its task.

The project already has com.dalteria.global.GlobalConst holding app-wide values such as RESULT_FINISH and MENU_QUIT_ORDER, so the natural home is there, as public static final fields, and each call site imports it. I considered private constants per class, but 9000 and the interval values are shared by SaverMapFragment and EInstantMapFragment, and the request code in particular must match between the place that starts the resolution and the switch that handles the result; one definition removes the chance of drift. Android integer resources are the other obvious option, but the request code is used as a switch case label, which needs a compile-time constant, so a resource lookup would not work there.

Types matter. setStartOffset, setInterval, setFastestInterval and requestLocationUpdates take long, so the interval constants can be long to match the current 5000L and 1000L, while the request code has to be an int compile-time constant to stay legal in the case label. The bubble offsets are still added to RandomNumber results, which works whichever numeric type the constant has. The ad check is easy to get wrong: with the strict less-than, values 1 through 19 qualify, which is the 19% the comment states, so the threshold constant must keep the value 20 and the comparison stays strict. I will leave the existing "60sec"-style comments beside the calls, though they will go stale if someone later edits a constant.

While in GlobalConst I also want to replace the odd expression 655360/5 for MENU_QUIT_ORDER with Menu.CATEGORY_SYSTEM, which needs the android.view.Menu import. As far as I know that constant is 0x20000, which equals 131072, the same value, so menu ordering should not move; I'll confirm against the SDK. Any other places that use these same literals, outside the classes I'm touching, still need a look.

For verification, a simple unit test can assert that each new constant equals the literal it replaces (60000, 180000, 72000, 300000, 20, 9000, 5000, 1000, 10) and that MENU_QUIT_ORDER still equals 131072. The project must compile, which also proves the request code is usable as a case label. A manual check of the main screen animations, the map location updates and the Play Services resolution flow should show no behavioural difference.